The recommend-tab click listener now lives in a new package under a new name, and its old home in the top-level `lambda` package is going away. The holder-binding callback still points at the old class. It needs to use the relocated listener so the project builds, while tab clicks behave exactly as they do today.

`HolderBindFunction` runs a different three-argument callback depending on `id`. In the branch that binds the tab, it sets a fresh single-click listener on `binding.flTab` on every bind, built from `holder`, `binding`, `item` and the constant 6. Replacing the listener on each bind means a recycled view always acts on its current item. The only thing that has to change here is which class that listener is and where it is imported from. The constructor call should keep the same four arguments in the same order, and the binding logic around it stays as it is.

I could leave a forwarding alias in the old package, but that would keep the ad-hoc package alive. Updating the import and the call site directly is cleaner. I still need to check that the relocated class takes the same parameter types and order, and that nothing else in the project imports the old name. A test should pin down that tapping the tab on a recycled holder acts on the item bound last, not on an earlier one.